IOUtil.inputStream2ByteArray has its own hand-written copy loop for reading a stream into a byte array. The foundation library already has a routine for this. The method should delegate to that shared behaviour so stream reading is done one way across the codebase. The method's contract stays as it is: it returns the bytes and always closes the stream.

Today inputStream2ByteArray builds a ByteArrayOutputStream and reads through a 4096-byte buffer until read returns a negative count. It then returns the collected bytes and closes the input in a finally block. This is a local copy of something the foundation library (SysUtil in cn.com.jdls.foundation.util) already provides through readFromStream. Keeping both means two implementations to maintain, and they could drift apart.

I'll replace the loop body with a call to SysUtil.readFromStream(in). I'll keep the try/finally so the stream is still closed here whatever readFromStream does itself, which I still need to check. I also need to confirm that readFromStream throws IOException, or something compatible, and that it reads to end-of-stream rather than to a fixed length. The ByteArrayOutputStream import goes away, and the project needs the foundation dependency on its classpath. A test should check that the returned bytes match for an empty stream and for a stream longer than 4096 bytes, and that the input is closed afterwards even when reading throws.